PreviewDialog, like many other dialogs, adapters and views in the app, still puts an explicit cast on every findViewById lookup, such as (ImageView) findViewById(R.id.pet_icon). Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings, which hides warnings that matter. I want the view lookups written without casts, across this dialog and the other view-binding code, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreate, PreviewDialog calls setContentView(R.layout.preview_dialog) and then looks up each child view with a hand-written cast: petIcon and okButton as ImageView, petName and progressText as TextView, alphaSeekBar and sizeSeekBar as SeekBar, speed0Button and speed1Button as ImageButton, and progressBar as ProgressBar. findViewById is now declared as a generic method returning T extends View. So when the result goes straight into a typed field, the compiler infers T from the assignment target. Each cast repeats information the compiler already has, and tooling reports it as a redundant cast.

The fix is to remove the cast and keep the plain call. I am not switching to view binding or a generated binding class, although that would also remove the lookups. It would touch the layouts and build setup and change how every field is initialised, which is far more than a warning cleanup needs. Dropping the cast changes nothing at runtime. The generic method still does an unchecked cast internally, so a wrong view type in the layout still fails with ClassCastException, now at the assignment instead of at an explicit cast. The order of lookups must stay as it is. The comment before progressBar and progressText notes they are found after okButton because the download callback touches all three, so I only change how each line reads, not where it sits.

One subtlety applies elsewhere. Inference needs a typed target. Where findViewById is an argument or is chained directly, such as findViewById(...).setX(), removing the cast would make T resolve to View or fail to compile. Every site I am changing assigns to a field or a typed local, so this does not arise. The same pattern repeats in DownloadDialog, NewUserRewardDialog, ShowAdDialog, ChipDialog, GuideDialog, CoinNotEnoughDialog, ParadiseAdapter's ViewHolder, LoadFooter, LoadRefreshHeader and Mascot's bubble view lookups, so I sweep them together. The RotateAnimation casts on AnimationUtils.loadAnimation stay, because that method is not generic.

Since there is no behaviour change, the check is that the project compiles and the redundant-cast warnings are gone. Opening the preview dialog should still show the pet icon, name, sliders, speed buttons and download progress as before.